MainActivity spells out the fully qualified name of the Play Core InstallStateUpdatedListener everywhere it is used, in both the field declaration and the lambda that finishes a downloaded update. This makes the update-handling code noisy and unlike the rest of the file's imports. It should read cleanly, with behaviour left exactly as it is, as part of a wider tidy-up across the app.

Right now the `listener` property is declared with the full package path, com.google.android.play.core.install.InstallStateUpdatedListener. The assignment in onCreate builds the SAM lambda with the same long path. That lambda calls appUpdateManager.completeUpdate() when installStatus() reports DOWNLOADED. The related types from its model subpackage, InstallStatus and AppUpdateType, are already imported at the top. So the inline qualification is just inconsistent; nothing is clashing with the name.

I'll import InstallStateUpdatedListener and use the simple name in both places. That matches how the neighbouring Play Core classes are referenced. The listener's type, its behaviour and the DOWNLOADED check stay identical, so nothing at runtime changes. Registration and unregistration elsewhere in the activity should keep compiling, since the property type doesn't change. Before importing, I'll briefly check that no other InstallStateUpdatedListener is in scope, to avoid an ambiguity. No new test is needed beyond the build succeeding. If update-flow tests exist, they should still show completeUpdate being called only on DOWNLOADED.